The build breaks because PlayerFullViewStyle and ControllerStyle still read their nested ArtistListStyle and ActionButtonStyle through a hand-written CREATOR that those style classes no longer expose. Both parents must compile again and still restore these nested styles from a Parcel.

The secondary constructors of PlayerFullViewStyle and ControllerStyle rebuild each nested style by calling its companion CREATOR.createFromParcel in field order. ArtistListStyle and ActionButtonStyle have probably moved to @Parcelize, so they no longer have a companion CREATOR, and those references fail to compile. I could add a CREATOR back to each class, but that defeats the move to generated code. Instead, kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so each parent keeps its manual parceling and simply asks for the creator that way.

The read order must still match the order in each writeToParcel. The write side probably still calls the nested writeToParcel, which the generated code provides, but I need to check that. The other nested styles keep CREATOR for now. A test should round-trip PlayerFullViewStyle and ControllerStyle through a Parcel and assert that the rebuilt objects equal the originals, including the nested styles.